Unlocking rotation on the player does nothing to the screen. Once the lock is turned off, the activity stays pinned to the orientation it had while locked. Releasing the lock should bring back whatever orientation behaviour the activity had before it was locked, so the device can rotate again.

Right now setRotationLock records the flag, tells PlayerManager about it, and calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED when the lock is turned on and the context is an Activity. Nothing handles the false case, so the LOCKED request stays in place for good after unlocking. I could simply set SCREEN_ORIENTATION_UNSPECIFIED on unlock, but that would overwrite an activity that had asked for, say, sensorLandscape in fullscreen. So I plan to store the activity's requested orientation at the moment of locking and restore that value on unlock. The field starts as UNSPECIFIED, which is a reasonable fallback.

One edge case: the method can be called with true while the view is already locked. If I captured the orientation then, I would save LOCKED and could never restore the real value, so I only capture on a real unlocked-to-locked change and only restore on a real locked-to-unlocked change. A test should lock, unlock, and check that the original orientation comes back. It should also lock twice, then unlock, and check the same. Finally, unlocking a view that was never locked should leave the orientation alone.